The pie chart view for bills and several neighbouring custom views call small helpers through unclear one- or two-letter names such as l00, xn1 and yd0. They also call a dp helper named DimensUtils, while other views use DensityUtils. Readers cannot tell what an empty list, an equality check or a constructor marker argument means without chasing these names. The goal is for these views to call the standard Kotlin runtime helpers and the shared density utility directly, under their real names. Rendering, touch handling and constructor behaviour must stay exactly the same.

Today BillPieChartView builds its sizes with DimensUtils.dpToPx for the 172 dp diameter, the 38 dp ring width, the 3 dp slice gap and the 4 dp edge inset. It starts with an empty slice list from l00.m() and compares slice keys with xn1.d when it restores a previous selection. The default-argument constructor and the Companion constructor take a yd0 marker. In the sweep calculation, the last slice is found by comparing the index with l00.o(this.slices), and that slice takes 360 minus the running start angle so the ring closes. Divider drawing and the shadow shapes walk l00.n(this.slices), and the else branch clears the shadow with another l00.m().

The problem is readability and consistency, not behaviour. The same operations appear elsewhere, in UserPreferenceCardView, TrajectoryTransportMarkerView and TripOverViewLineView, under the same unclear names. So I want to fix them across these views together instead of in one file. Each of these names corresponds to a well-known runtime entry point. l00.m() is CollectionsKt.emptyList(). xn1.d is Intrinsics.areEqual, the null-tolerant equality Kotlin emits for ==. yd0 is kotlin.jvm.internal.DefaultConstructorMarker, the type of the fifth parameter on the synthetic defaults constructor. In TripOverViewLineView, l00.w() becomes CollectionsKt.throwIndexOverflow() inside the index-below-zero guards.

I will swap the imports and call sites to the real classes rather than adding local wrapper methods or aliases. A wrapper would just add another layer of names to learn. The runtime classes are what every Kotlin reader already recognises. For the dp conversion, I am moving from DimensUtils to DensityUtils, because TripOverViewLineView already imports DensityUtils. I still need to check that DensityUtils exposes a dpToPx(Context, float) returning the same type and rounding as DimensUtils did. TripOverViewLineView calls dp2px, so the two method names differ and I must confirm that both exist. I will not touch m00, v00, jm1, xd, a05, f91 or yg3 in this pass; their meaning still needs a look. The calls CollectionsKt.o and CollectionsKt.n keep their short member names. They are probably lastIndex and indices, but I will only rename the owner class until I have checked them.

The edge cases are the ones where a mismatch would quietly change behaviour. The equality used to restore the selected key must stay null-safe, since a slice key or the previous key can be null; areEqual handles that. An empty slice list must keep sweepAngles at length zero and selectedIndex and pressedIndex at -1. The last-slice check must still match exactly one index, so the remainder goes to the final slice. The shadow layout must still get an empty list in the else branch. The defaults constructor must keep its mask semantics: bit 2 nulls attrs and bit 4 zeroes defStyleAttr.

Beyond this file, the same renames go through the other views that use these helpers, including the comment in TrajectoryTransportMarkerView that names the marker type. Any remaining imports of l00, xn1, yd0 or DimensUtils elsewhere need a sweep, so no file still depends on both names.

A test should pin the observable behaviour, not the names. For a fixed set of slices, the sweep angles should sum to 360 and the last angle should equal the remainder. An empty list should give no angles and an empty shadow shape list. Setting slices again should keep the selection when a key matches and drop it when none does, including with null keys. Constructing the view through the defaults constructor with each mask bit should behave like the matching shorter constructor. Measured sizes should match the previous dp values on a known density.